When a request returns 401 or 403, the network helper broadcasts a hard-coded exit action string instead of the app's shared exit action. If the two ever differ, listeners never hear it and the user stays in a dead session. The helper should send the same exit action everything else uses.

Right now executeResponse runs successBlock on 200. On 401 or 403 it runs errorBlock and then sends "jiliao2EXIT" through BroadcastManager. Any other code runs only errorBlock, and a null block is simply skipped. The problem is the literal action name. The receivers that end the session probably register against the shared exit constant in SealConst. A hand-typed copy here can drift from that value, and if it does, the broadcast reaches no one. I still need to check what value SealConst.EXIT actually holds and who listens for it.

I'll import SealConst and send SealConst.EXIT. That is better than keeping the literal and trying to keep it in sync by hand, because there is then only one definition to change. The order stays the same, error block first and then the broadcast, and the other status codes are untouched. I'll update the comment so it names the constant. A test should check that a 401 and a 403 both broadcast exactly the SealConst.EXIT action after errorBlock runs, and that 200 and other codes send nothing.